BlockFastActionsUiState and several sibling state classes rely on helpers with unclear names (DefaultConstructorMarker5, EmptyList3, ObjectsUtil) instead of the standard Kotlin runtime types. The defaults constructor should take the Kotlin runtime's own DefaultConstructorMarker, the empty-list default should be the runtime's empty list, and equals should use the runtime's null-safe comparison. This matters because Kotlin callers that rely on default arguments pass the runtime marker type, and the project should not depend on these unclear helpers. Defaults, equality and hashing must behave exactly as they do today.

Today BlockFastActionsUiState has a synthetic defaults constructor. It takes the seven fields, an int mask i2 and a trailing DefaultConstructorMarker5. When bit 1 is set it uses EmptyList3.INSTANCE for the list. Bit 2 gives true for isVisible, 4 gives a null JsonObject and 8 gives CarouselStyle2.STANDARD. Bit 16 gives false, 32 an idle timeout of 3 and 64 false. equals compares data and analyticsContext through ObjectsUtil.areEqual and the other fields with ==. The names DefaultConstructorMarker5, EmptyList3 and ObjectsUtil are unclear. Kotlin code that calls the defaults constructor passes kotlin.jvm.internal.DefaultConstructorMarker, so this signature probably does not match what those callers expect.

I will import kotlin.collections.EmptyList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I will change the marker parameter type, use EmptyList.INSTANCE as the list default, and switch both ObjectsUtil comparisons in equals to Intrinsics.areEqual. I could add thin wrappers under the existing names, but that keeps the unclear types around and still leaves the constructor signature wrong. Pointing straight at the runtime types is simpler and matches what Kotlin callers pass. The mask logic, the default values and the order of fields in equals stay as they are. The only difference is which classes are referenced.

Behaviour should not change. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which is what a null-safe helper like this normally does. That matters for the nullable analyticsContext, though I should still confirm that ObjectsUtil did nothing unusual. EmptyList.INSTANCE equals any empty List and has a hash of 1, so a state built with the default list should equal one built with an explicit empty list. The marker argument is always null at call sites, so only its declared type matters. Any Java caller that names DefaultConstructorMarker5 explicitly needs updating.

The same substitution is needed across the sibling classes: CheckoutPaymentMethodsUiState, UsefulGoods, DcScreenModel, CheckoutTagsModel and probably others. Where a map default used EmptyMap2, I will use MapsKt.emptyMap(). Afterwards I should search for any remaining references to the old helper names.

Tests should pin down three things. First, mask 33 yields an empty list and an idle timeout of 3, while every other argument passes through unchanged. Second, a default-constructed instance equals and hashes the same as one built with emptyList(). Third, equals holds when analyticsContext is null on both sides and fails when it is null on only one side.